The connection class the app keeps in App is named after a socket, while App stores it in a field called storage and hands it out through getStorage(). Give the type a name that matches that storage naming, so call sites read consistently. Connection behaviour must not change.

Today App builds a SocketConnection from BASE_URL in onCreate, keeps it in the storage field and returns it from getStorage(). Many places hold it in fields or locals named socket, repository, dataStore or storage: DriverStatusPresenter, ActivityCallbacks (including isSocketReady), BackgroundLocationService, ScheduledTravelPresenter, TravelCallPresenter, DriverApi, TaxiSocketApi's constructor, and MainScreenTest. I could instead rename the field and getter to fit the class. But getStorage() is the entry point every caller already uses, so I keep the accessor and change the type's name, which becomes AppStorage in the network package.

This is a pure rename of the class and its constructor. The body, the isConnected() and on(...) calls and the URL argument all stay the same. Every import of network.SocketConnection and every declared type has to follow, including files I have not opened yet. I should still check for any string or reflective reference to the old name. The getStorage() javadoc, which calls it the socket connection, stays accurate. For testing, MainScreenTest's check that concurrent connect calls keep one connection should compile against the new type and behave exactly as before.